The week-period test in the statistics date dialog tests checks that the current week contains today by comparing a boolean to true with assertEquals. This reads poorly and fails with an unhelpful "expected true but was false" message. It should be an ordinary boolean assertion, matching the style of the other tests.

The test in TakeVisitDateDialogTest takes the week pair and checks three things. The first is a Monday. The span is six days, within an hour. Then `assertEquals(true, …)` checks that `week.first` is not after now and that `week.second` plus one day is past the current time. The condition is right. Wrapping it in assertEquals against a boolean literal is just awkward style, and it will probably be flagged by IDE inspections. I'll switch that line to `assertTrue` with the same expression and add the static import next to the existing `assertEquals` import. That keeps the logic identical instead of splitting it into two assertions, which would change how a failure reports.

The same tidy-up is happening in the turnover test. There, unused Robolectric imports (`RuntimeEnvironment`, `Shadows`) and the `assertNotNull` import are dropped, so the suite ends up with consistent, minimal imports. No behaviour changes. The test should still pass on any weekday, including when it runs late on a Sunday, because of the one-day slack on `week.second`.